PayApi pulls the current user's details from several different places in the session store. The login name and login account id come from one accessor, and the user id for refunds comes from another. The session store is being reworked into a single persisted user record, and those older accessors are going away, so PayApi no longer builds. The pay requests (self open card, refund card, Alipay inside sign params, self auth v1 and v2) should read the mobile, user id and login account id from that one user record.

Right now PayApi takes its data from two sources. selfOpenCard, getAliInsideSignParams, selfAuth and selfAuthV2 call UserManager.getInstance().getLoginUser() to get the login name or the login account id. refundCard gets its user id from getUserBaseInfo(). Other callers are moving to one stored user-info record, which is a UserBaseInfo serialized to shared preferences. That record carries authToken, userId, loginToken, loginAccountId and loginName. UnbindCallback and AliBindUserCallback already read and save through it, and isLogin and setUser are being renamed. The old accessors that PayApi depends on are part of what is being removed.

I will point every one of these reads at the single user-info accessor. I could add a getLoginUser shim to UserManager that delegates, but that keeps two names for the same data, and that split is what the rework is meant to end. I also considered getLoginAccount(), which returns the LoginAccountEntity. But UserBaseInfo already holds loginName and loginAccountId next to userId, and reading all three from one record keeps the request bodies consistent with each other. refundCard should take the userId stored in the user record, not the separate USER_ID preference. That matches what UnbindCallback clears.

There are two edge cases. First, getUserInfo() returns null when nothing is stored, so these calls still assume a logged-in user, and that needs a look. Second, UserBaseInfo has no setters for loginName or loginAccountId, so those fields are filled only through Gson. I need to check that whatever writes the record includes them; otherwise the mobile would be sent as null. A test should store a user-info JSON with known values and assert that each request body carries that loginName, loginAccountId or userId.